The wallet-organization list pages wrongly: the requested offset and limit reach the page-range tracker swapped, so the wrong range gets loaded. The repository also has to match the current secure-storage accessor and the list API's non-null network contract.

The tracker's getLoadingParams takes limit, offset, key and reset, in that order. The repository passes offset first. Both are Int, so the compiler accepts it and the swap fails silently: a page request for one range is treated as another, and refreshes or coordinate changes produce the wrong remaining range. I'll pass the arguments in the declared order. I also need to check any other getLoadingParams callers for the same mistake, since the key is now nullable there. getWallet2 reads the user id through a property. I'll switch it to getUserId(), keeping the null-safe chain as it is.

WalletApi now promises a list of triples whose Network is always present. The converter's network is probably nullable. I could drop items with no network, but that would quietly shift the server offsets the tracker counts. So I'll wrap WalletListItemConverter.fromNetwork and throw XException.ConvertException("network") when the network is missing, leaving organization and wallet as they come.

Tests should check two things. First, that a given offset and limit reach the tracker in the right order. Second, that an item without a network fails the Single with that ConvertException.